The generated view-binding classes, such as the assistant/coach, coach-assistant item, top-club item and player card bindings, look up their child views through the project's own ViewFinder helper. Across files that helper is called under different names: find, findChild and findChildViewById. Nothing in these classes ties them to the standard AndroidX view-binding library. I want every binding class to use the standard AndroidX lookup and the AndroidX ViewBinding interface. All classes should then behave the same way and match what the rest of the Android tooling expects. Binding results and missing-view error reporting must not change.

The assistant/coach binding currently resolves every view with ViewFinder.findChildViewById. That includes top-level views like compoundRecyclerView, contractRemainingTextView, headerContainer and title_textView. It also includes views scoped inside the two cards, currentAssistantCard and currentCoachCard. A top-level miss breaks out of the missingId block with id still naming the missing view. A miss inside a card calls ErrorReporter.reportMissing with the child's resource name, taken from id_, and returns directly. A break would report the card's id. The class declares that it implements ViewBinding, but the file does not import it explicitly from androidx.viewbinding.

The problem is consistency. The sibling bindings call the same helper under three different names: CoachAssistantItemBinding uses findChild, TopClubItemBinding uses find, and PlayerCardBinding uses findChildViewById. So I can't tell from a call site whether these are the same lookup or three slightly different ones. AndroidX already ships ViewBindings.findChildViewById for this purpose. Standardising on it removes the ambiguity and ties the binding classes to the library they imitate.

The change is mechanical. Every ViewFinder lookup becomes ViewBindings.findChildViewById, called with the same parent and the same id, and I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am not adding a project-local wrapper that forwards to AndroidX. That would just move the naming problem one layer down. I am also not normalising ViewFinder's method names, because that keeps a custom dependency for no gain. The control flow stays as it is: the labelled missingId block, the direct returns on card-level misses, and the ErrorReporter.reportMissing messages.

The scoped card lookups need the most care. coachNameTextView exists in both cards. It resolves correctly only because each lookup is rooted at its own card, and the new calls keep currentAssistantCard and currentCoachCard as the parent. As I understand it, the AndroidX helper searches the parent's children and their descendants but not the parent view itself. It returns null if the parent is not a ViewGroup. The cards should be ViewGroups, so that should be fine. For TopClubItemBinding I need to check whether ViewFinder.find also matched the root view itself. If it did, a layout whose root carries one of the looked-up ids would stop binding. The same check applies to findChild in CoachAssistantItemBinding.

Every binding file that still calls ViewFinder needs the same treatment, including the parts of PlayerCardBinding from fireButton onward. Afterwards I should see whether ViewFinder has any remaining callers, and whether ErrorReporter is still the reporting route the bindings want. I also have to confirm the build already pulls in the androidx.viewbinding artifact. If it doesn't, the dependency needs adding. I should also check that no local ViewBinding type in the same package now clashes with the explicit import.

Tests should cover several cases. Inflating each layout in full should bind and expose the expected views. For the assistant/coach binding, the two coachNameTextView fields must be different instances, each inside its own card. Removing a top-level view such as headerContainer should produce a failure naming that id. Removing a card child such as coachScoreTextView should report the child's resource name, not the card's. A layout missing an unreferenced-but-required view, such as club_avatar_container or buttonSpacer, should still fail to bind.